The date field's picker dialog has no properly set up OK and Cancel buttons, so a picked date cannot be reliably confirmed or the dialog dismissed. Separately, the field does not show the current date state, so changes never appear as formatted text. The dialog should offer standard OK and Cancel buttons, and the field should follow the state.

Today the dialog builder calls unclear one-letter methods, `i` and `h`, passing a `DatePositiveListener` and a `DateNegativeListener`. No button label is given, so it is unclear whether these register buttons at all. I'll use `setPositiveButton` with `android.R.string.ok` and `setNegativeButton` with `R.string.cancel` instead. The positive listener builds a `LocalDate` from the picker, adding one to the zero-based month, then sets it and notifies the change listener. The negative one only dismisses.

The state wiring calls an unclear `c` on the scope returned by `getLifecycleScope(this)` and only constructs a `DateInputBinder`. The binder does nothing until `collect()` is called, so the field never updates. I'll call `getLifecycleScope()` as a receiver extension from `app.permission` and use `launch`, calling `collect()` inside it. Collection then follows the lifecycle scope. I still need to check that `R.string.cancel` exists. A test should set a state and assert the field shows formatted text for Valid and an empty string for Empty.